The pay dialog callback on the three-good course choose screen still uses older names for the selected lesson field, the two-decimal rounding helper and the organisation-select listener. Related payment code has moved to a shared set of lesson names and formatting helpers, so this callback no longer matches and probably will not build. The dialog should keep behaving exactly as now: the DIY price is the rounded sum plus a 23% uplift on the second part, coins are 5% of that, and in the package modes the price and coins come from the course package.

At present the callback prices the order in one of three ways. In DIY mode it takes sumWeightedPrices and sumProductPrices from the activity, raises the second by 1.23, rounds each part and the total with FormatUtil.toFixedFloat, sets that as the price, and sets coins to (int)(finalPrice * 0.05f). When mode is 1, it copies the course package's class card price and coins. Otherwise it copies pricePackage and coins. It writes all of this onto activity.selectedLesson, hands that object to orderDialog.setLesson, and wires up an OrganizationSelectListener. The sibling PaymentDialogListener is moving from currentLesson to trainLesson, and the shared FormatUtil offers roundFloat. So this class has to follow the activity's field rename to selectedTrainLesson and the new helper name, or it falls out of step.

I am keeping this a pure rename and not reworking the pricing. The branch order (isDiy before mode), the 1.23 factor and the 5% coin rate all stay as they are. I also keep the nested rounding: round each part, then round the sum, rather than rounding once at the end, because that is what the current code does. The comment with the worked example also names the rounding helper, so it has to change to match. I point the org listener at PayDialogOrgSelectListener, which is probably the renamed class for the same role; I still need to check that it accepts this callback in its constructor the same way.

On the rounding, roundFloat(float) goes through Float.toString into a BigDecimal at scale 2 with HALF_UP. Both arguments here are float expressions, so the float overload is the one chosen. I still need to check that the old toFixedFloat rounded the same way, or the DIY totals could shift by a cent. In the package branches, classCardPrice and pricePackage are boxed Float values passed to setPrice. That behaviour stays as it is and I am not touching it here.

A test should cover the DIY example from the comment. Weighted 100 and product 50 should give 161.5 and 8 coins. Mode 1 should yield exactly the package's class card price and coins, and the other mode its package price and coins. The test should also check that the dialog receives the same selectedTrainLesson instance after its price and coins are set. The rest of the activity also needs a look for remaining uses of selectedLesson.